The app has no way to show users their own coupons, sorted by status (usable, used, expired), or the home service orders they have booked. Users need both lists so they can see which coupons they can still spend and which visits are coming up.

Today CheckReportService carries paired success and failure callbacks for check reports, coupon exchange and service introductions. Its nested CheckReportListener gives empty bodies for all of them, so a screen overrides only the replies it cares about. CheckReportManager sends requests and routes each reply by its command. The new coupon and door order screens need two more request kinds, GetCouponList and GetDoorOrderList. Rather than build a separate manager and interface, I add onGetCouponListSuccess/Fail and onGetDoorOrderListSuccess/Fail to this interface and give each an empty default in CheckReportListener. That way existing listeners that extend it keep compiling and simply ignore the new replies.

The manager gets requestCouponList(status) and requestDoorOrderList(), plus dispatch branches for both. A reply with a body goes to the success callback, and a missing body goes to the failure callback with the error code. requestServiceIntroductions now takes a String type, so its existing callers still need a look. A test should send each command and check that only the matching callback fires, including the path where the response is null.